The network-type observer and the audio setup in TaskRunnable are written with bare numbers and strings: system service names like "audio", "connectivity" and "phone", connection types like 0, 1, 4, 5, 6 and 9, mobile subtypes 1 through 20, and API levels 29 and 31. No one can check the mapping to our network codes without looking up each number, and the comments only repeat the numbers. I want the same logic written with the platform's named values, and the comments brought in line, so it can be reviewed and kept correct. Behaviour must not change.

In case 20 the code fetches the audio manager by the literal "audio". In case 22 it builds a network type code for NetworkTypeObserver. The code starts at 3 and is mapped from the active connection's type and subtype. Type 0 goes to subtype classification, and so do types 4 and 5. Type 1 gives 2, type 6 gives 5, type 9 gives 7, and any other type gives 8. The subtype switch leaves 1 and 2 at 3. Subtypes 3 to 12, 14, 15 and 17 give 4, 13 gives 5, 18 gives 2, and 20 gives 9 only when SDK_INT is at least 29. After that, on SDK 31 and up, a code of 5 is checked through a telephony callback fetched with "phone". None of this is wrong. The trouble is that every number stands for a platform constant and the reader has to look each one up.

The fix is to replace each literal with the matching framework constant. The service names become Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The connection types become ConnectivityManager.TYPE_MOBILE (0), TYPE_WIFI (1), TYPE_MOBILE_DUN (4), TYPE_MOBILE_HIPRI (5), TYPE_WIMAX (6) and TYPE_ETHERNET (9). The subtypes become TelephonyManager.NETWORK_TYPE_* in order: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, TD_SCDMA, IWLAN and NR. The API checks become Build.VERSION_CODES.Q and S. I check each value against its number, because one wrong pick would quietly move a subtype into a different bucket.

I could instead add local named constants or a lookup table for the mapping. But that puts in a second layer of names that someone still has to check against the platform. Changing the control flow would also risk the labeled break and the fall-through case that reaches the code after the switch. The framework constants are static final ints, so they are allowed as case labels, and the compiler inlines them. The bytecode stays the same, including for constants that are newer than the minimum SDK, such as NETWORK_TYPE_NR. The build probably needs a compile SDK new enough to know these names, and I should confirm that. Some ConnectivityManager TYPE_* constants are deprecated and may raise warnings. That is acceptable, since the code already relies on getType().

There are some edge cases in the comments. The comment on subtype 20 says a plain break leaves the switch and the code after it sets 0. I only reword the number to NR and leave the flow alone. The comment at the top, about subtypes 1 and 2 leaving the code at 3, becomes GPRS and EDGE. The block comment on connection types is rewritten in terms of mobile, mobile DUN, mobile HIPRI, Wi-Fi, WiMAX and Ethernet. The API 31 comment can keep its number, because it describes the level and the check now reads S.

The imports probably need no change here, because Context, ConnectivityManager, TelephonyManager and Build are already used in this file. I should still confirm that the file compiles. The same pass goes through other files: a camera stream-use-case check moves to VERSION_CODES.TIRAMISU, and the Play Store package lookup flag 128 becomes PackageManager.GET_META_DATA with a new import. Other literals elsewhere in the project may be worth the same treatment later.

A test should pin down the full mapping so that the change is shown to keep behaviour. It should cover each connection type, with Wi-Fi giving 2, WiMAX 5, Ethernet 7 and an unknown type 8. It should cover each subtype bucket, and NR both above and below SDK 29. It should also check that the path for code 5 on SDK 31 and up still reports only when the callback throws.